The mind map editor looks up its title text, back button, and the title text's day/night color binding through the QMUI library's resource ids (com.qmuiteam.qmui.R.id.tv_title and iv_back). These views live in the app's own layouts, so the lookups should use the app's own ids. Otherwise the title, its theming, and back navigation depend on a third-party library's resource table instead of ours.

In MindMapEditActivity the title TextView, the back ImageView, and the DisposableHolder textAttr entry that ties tv_title to R.attr.split_count_bg_color all refer to com.qmuiteam.qmui.R.id. The neighbouring entries already use the app's R: rl_temp_container, topRl, and the string and attr references. The QMUI qualifier probably only resolves because that library happens to declare ids with the same names. If those ids ever differ from the ones in the merged R, findViewById could return null, or the theme binding could silently not apply. So I switch all three references to the plain R.id.tv_title and R.id.iv_back and leave the click listeners, the title text, and the attribute mapping as they are. I keep the short R form, not the fully qualified app package, to match the file's existing imports.

The same substitution is going into other activities and helpers (TableInsert, TableEdit, MarkdownDetailPlus, FontThemeUtils), so the effort is to drop the QMUI id dependency everywhere. I still need to check that the app module's R actually defines tv_title and iv_back, and that the layout this activity inflates uses those ids. A test should confirm the title shows the default node text, changes color when switchDayNightMode runs, and that tapping back runs its handler without a null view.